The shopping cart model keeps only the promo code and errors from the server. It has no field for the card the order is paid with, and none for the price breakdown or the discounts. A checkout screen therefore cannot show what the customer will pay, or with which card.

Today ShoppingCart, a Serializable class, maps promo_code to promoCode and holds a nullable errors list. When the server validates the cart and sends back a payment method, totals or discounts, Moshi probably just drops those keys. I want the cart to carry them as the server worked them out: payment_method as PaymentMethod, plus item_total, sales_tax, delivery_fee, tip, total_due and discounts. I will use @Json names for the snake_case keys. Storing the server's numbers beats recomputing totals on the client, which could drift from tax and discount rules the app does not know.

Every field is nullable and defaults to null, so a cart that has not been validated, or an older response without these keys, still parses. Discount has to exist as a model that Moshi can parse. Whatever code sends the cart back probably needs a look, so that these server-owned values do not cause trouble when echoed. A test should deserialize a sample payload and check each field, both when the keys are present and when they are missing.